When the paginated Firestore adapter loads more items on the new side, the newly loaded rows appear in reverse order below the header. Those results arrive closest to the current top first, but each one is placed by its result index, so the batch ends up upside down. The new-side rows should appear in the list's normal order above the previous top row, as old-side loading already does. Otherwise the feed reads wrong after scrolling up.

Right now onDocumentAdded inserts each document at PAdocInsertOffset + change.newIndex. PAListenNew sets that offset to HEADER_NOS when snapshots has at least HEADER_NOS entries, so new-side rows go just below the headers. The new-side query is read in the opposite order from the list, nearest the existing top row first. Placing result index 0 at the offset therefore puts the row that belongs lowest at the top, and the order of that batch comes out reversed. The old side reads in list order, so using newIndex directly is correct there.

My plan is to compute a position in the handler. When myCurrLoadDir is LoadingDirection.newSide, the position is PAdocLoadedInThisBatch minus change.newIndex, read before the counter is incremented. For an initial batch where newIndex counts up from 0 together with the counter, every new result lands at the offset and pushes the earlier ones down, so the closest-to-top row ends up lowest. This is probably also right for a later single add, as long as the counter tracks how many rows this listener has put in. A cleaner approach would be to reverse the query order, but that would break the limit and cursor semantics the pagination depends on, so I remap the index instead. The same position has to go to notifyItemInsertedAtRealPos and onDocAddedExtra1, and the comments on PAdocInsertOffset and in PAListenNew should stop saying result index 0 sits at the offset. The modified and removed handlers probably still use newIndex or oldIndex directly for the new side and need a look. A test should load a new-side batch of several documents and check they appear in list order directly under the headers, and check that the old side is unchanged.